The ping in ServerItem goes through ThreadPool's executor using opaque single-letter names: `a(...)` to submit, `b_2` as the callback type, and `c(...)` for failure. A reader can't tell what these do. The ping code should read as an async call with a named callback and a named failure handler, matching the rest of the thread-pool usage.

Today ServerItem sets `isPinging` and hands `measurePing` to `ThreadPool.getExecutor().a(...)` with an anonymous `com.lzh.easythread.b_2<Long>`. Its `onSuccess` receives the ping. Its `c(Throwable)` clears `isPinging` and sets the signal icon to 0 for the current position. Those meanings hold only by convention. The cause is that the thread pool wrapper and the easythread types it exposes use names that are unclear. The sensible fix is to rename the API itself, so the executor's `async` takes an `AsyncCallback` with `onFailed`. Wrapping it locally in ServerItem would leave the other callers unreadable.

In this file the behaviour must stay exactly as it is. The flag is still cleared on both outcomes, and failure still shows signal 0. ServerReachabilityChecker, LatencyTester, CloudSync and ThreadPool need the same renames. The old `ThreadPool.get()` calls in CloudSync also become `getExecutor()`, and other callers elsewhere probably still need a look. A test should confirm that a failing `measurePing` reaches `onFailed`, that `isPinging` resets, and that the icon is set to 0.